The code passes a bare 0 as the SharedPreferences mode and parses hex strings such as "#000000" to get plain black or blue. This hides intent and parses strings for no reason. These spots should use the framework's named constants, with no change in behaviour.

In MainActivity, onUserInformation sets the user-name colour with Color.parseColor("#000000"), and updateUnreadCount opens the "readList" preferences with a literal 0. One of the two patterns appears in each of BulletinoardDetailFragment, PhonebookDetailFragment (black as the default text colour, "#0000FF" for the clickable types 1–3), and BulletinTest. A 0 mode is MODE_PRIVATE, and those hex strings are exactly Color.BLACK and Color.BLUE, so swapping in the constants keeps every value the same. I'm not adding a shared helper or a new constant, because the framework names already say what is meant.

The only knock-on edit is importing android.content.Context in the fragment and in the test, where it probably isn't imported yet. MainActivity, as an activity, should already resolve Context, but that is worth a check. Because nothing changes in behaviour, the existing BulletinTest assertion on the stored read list and the "Duyurular 1" unread count is enough to pin it down.